On the team sales chart screen, choosing an end date always switches the time-range label to "custom", even when the date is unchanged. Also, when loading the data fails, the previous summary, totals and detail sections stay on screen next to the error.

In the end-date picker callback, I already compare tv_end_time's current text with the chosen date, after turning slashes into hyphens. I set tv_select_time to R.string.custom only when they differ. But right after that check there is an unconditional setText(R.string.custom), which makes the check pointless. Picking the same date wipes out a preset label. I'll delete the unconditional call so only the guarded one remains.

In the request's onFailure, I currently toast the message and call setEmptyLayout1(). Whatever was loaded before stays in summaryData, detailData, tv_total_price and tv_total_card. So the empty layout would sit beside old numbers. I'll clear summaryData and push it to chartAdapter with setNewData, blank both total TextViews, clear detailData and call setSectionData() so the sections rebuild from the empty list. Then setEmptyLayout1() runs as before. I should probably check that setSectionData() handles an empty list. A test should confirm that a failed load after a successful one leaves no stale values, and that re-picking the current end date keeps the label.